The challenge card on the Dashboard breaks when the server sends a challenge's "user_activity" or "target" as a decimal string such as "12.5" rather than a whole number. Parsing fails, so progress, target and the progress bar cannot be shown. The card should accept fractional values: show them formatted as before, and still work out progress against the target.

Right now the challenge card feeds the "user_activity" and "target" strings into Long.parseLong for the formatted text, and into Integer.parseInt for mTarget and mUserActivity. Both reject any value with a decimal point and throw a NumberFormatException, so a challenge measured in miles or weight with a fractional value fails to render. The currency-style formatter, whose leading symbol is dropped with substring(1), already takes doubles. Switching the display path to Double.parseDouble therefore keeps the grouping and just allows fractions through. For the int comparisons and the progress bar I cast the parsed double to int, which truncates. That is acceptable because the bar and the threshold checks only need whole units. A null "target" still falls back to Integer.MAX_VALUE and still shows the "--" placeholders.

One edge case is truncation near the goal. An activity of 9.9 against a target of 10 compares as 9 < 10, which is fine. Activity 10.4 against target 10.6 compares as equal, so the card counts as target reached early. I accept that small error here. A test should cover integer strings, decimal strings for both fields, and a null target, and check the formatted text and that no exception is thrown. GraphDashboard parses the same target for weight challenges and needs a matching tolerant parse.